When the app is in the foreground and a push arrives that carries only a notification and no data payload, nothing shows up in the notification shade. Only pushes that also include data get displayed. There is a second problem: after several pushes, tapping the notification can open the app with the message id of an earlier push instead of the current one. Every push that has a notification should be shown, and tapping it should always carry the id of the message it belongs to. Otherwise opens are reported against the wrong message or lost.

Right now `onMessageReceived` logs the sender and then does everything else inside `if (message.data.isNotEmpty())`. That covers reading `fcmMessageId` from the data map, the reporting call that uses the id list, the JSON handling, and building and posting the system notification from `message.notification`. Because the notification code sits inside that block, a message whose data map is empty never reaches it. That is why notification-only pushes stay invisible while the app is running.

The fix is structural. The notification branch should depend only on `message.notification != null` and not on whether data exists. So I am moving it out of the data block to the top level of the method. It reads `fcmMessageId` to put into the launch intent, so that value also has to be computed outside the block. I will move the lookup of `myFirebaseKey` and the `getOrDefault` call up next to the first log line. The data block keeps using the same variable, and its existing `isNotEmpty()` check on the id stays as it is. I am not duplicating the notification code into an else branch, because that would leave two copies to keep in sync.

The stale id comes from how the `PendingIntent` is created. The request code is always 0, the intent is always the same `AppContextHolder.launchIntent`, and only `FLAG_IMMUTABLE` is passed. The system matches an existing pending intent and probably keeps its old extras, so the new `fcmMessageId` put via `putExtra` never takes effect. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes each new notification replace the extras. Per-message request codes would be the other option, but the notification id is also fixed at 0, so only one notification is visible at a time anyway. Updating in place fits that model better.

Edge cases. When data is empty, `getOrDefault` returns an empty string. The launch intent then gets an empty extra instead of none, and whatever reads that extra on launch probably needs to treat empty as absent. I should check that. If `AppContextHolder.launchIntent` is null, the notification is still posted, just without a content intent, as before. The channel is created on every notification. That is harmless and unchanged. A message with data but no notification still runs the data handling and posts nothing, which matches current behaviour.

Nothing outside this method needs to change. However, the activity that consumes the extra should be checked for how it handles a repeated intent under `FLAG_ACTIVITY_CLEAR_TOP`, since the extras will now actually change between taps.

A test should pin down three things, ideally as an instrumented or Robolectric test that drives `onMessageReceived` with constructed `RemoteMessage`s. First, a message with a notification and an empty data map results in a posted notification. Second, after two messages with different ids, the content intent of the active notification carries the second id. Third, a data-only message still goes through the reporting path and posts no notification.